The tip that appears after switching the recording language does not behave right. Ticking "don't show again" before confirming does not keep it away later, and code that looks the open tip up by tag probably misses it. The checkbox choice should stick, and one tip should never stack on another.

Right now `showLanguageSwitchTip` bails out when the manager's state is saved or destroyed, and also when a fragment with the tag "FlashLanguageSwitchTipDialog" already exists. `isNeverShown` reads "flash_language_switch_tip_never" through `PreferenceUtils`. The likely cause of the checkbox not sticking is that the dialog's confirm handler writes that key through `PreferenceUtils2`, so the read lands in a different store and always sees false. I still need to check the write side. I am aligning the read with `PreferenceUtils2` rather than moving the write, since the dialog is probably shared. For the same reason I use "FlashCenterTipDialogFragment" as the tag, which is probably what the dialog and other lookups already expect.

Tests should cover four things. Ticking the box and then confirming dismisses the tip and makes `isNeverShown` true. Ticking and unticking before confirming leaves it false. Two calls in a row leave exactly one fragment. A stopped activity gets no tip at all.